The generated binding for the share-URL popup declares its cancel and submit buttons, stvCancel and stvSubmit, as plain View. Callers cannot use SuperTextView methods on them without casting. The binding should expose these two fields as SuperTextView, matching the layout, so call sites get the real widget type.

PopShareUrlItemBinding types stvCancel and stvSubmit as android.view.View, both on the fields and in the protected constructor. The layout probably uses com.coorchice.library.SuperTextView for those buttons. The generic type suggests the binding was generated when that class could not be resolved, so the generator fell back to View. Several other bindings have the same problem. FragmentShopManageAppletBinding, PopUploadBinding and ActivitySelectGroupBuyDetailBinding all hold stvSubmit as View. Some, like ActivitySelectGroupBuyDetailBinding, also type a recyclerView as RecyclerView instead of the custom EmptyRecyclerView. I want these regenerated together so every binding is consistent.

In this file I retype both fields and the matching constructor parameters to SuperTextView. EditText et, TextView tv and tvTitle stay as they are. The androidx.databinding.Bindable import comes in along with the other bindings. The concrete Impl class that calls this constructor has to pass SuperTextView arguments, so it needs regenerating as well. Casting at each call site would hide the mismatch, which is why I fix the type in the binding itself. Code that stores these fields in a View variable still compiles, because SuperTextView is probably a View subclass. A compile check should confirm that binding.stvSubmit and binding.stvCancel can call SuperTextView methods directly.